Four small problems in the calculator screen. Hint settings changed on the settings screen only take effect after the next edit, not when the user comes back. When reading a number aloud, the digits after a decimal point are read as one whole number, so "3.25" sounds like "three point twenty-five"; they should be read one digit at a time. After typing over a selected range, the next key lands in the wrong place. Submitting a text that a text button already shows adds a duplicate instead of moving that text to the top.

The hint is applied once in onCreate by calling afterTextChanged on the HintTextWatcher that is registered as the listener. After that it is only refreshed when the text changes. onResume already re-applies window settings on the way back from settings, so that is the natural place to apply the hint too. I drop the onCreate call, because onResume also runs on first start, and in onResume I call afterTextChanged on a fresh HintTextWatcher with the current text. The watcher registered in onCreate stays in place. This probably relies on the watcher reading the hint settings on each call, and I still need to check that.

In the speech code, each run of digits goes to numberWords when andSoundId is set and the run has at most 12 digits. Longer runs are already read digit by digit. Nothing tracks whether the run follows a point. I add a fraction flag that is set from each non-digit character, true only for '.', and that makes the next digit run take the digit-by-digit branch. Because any other symbol resets it, "1.5+23" still reads 23 as a number. A point followed by more than 12 digits is read digit by digit either way.

For typed input, replace on the Editable is given the ordered min and max of the selection, but the cursor is left wherever the span handling puts it. After a selection, the following key then goes to the wrong position. Setting the selection to min plus the inserted length fixes this. A test should select "234" in "12345", type 0 and a point, and expect "10.5".

recordText always shifts the fields down by one. I put the four buttons in an array, find the first of the top three that already shows s, and shift down only the fields above it. If s is not among them, k stops at 3, so the old behaviour remains and the fourth text is dropped. That also covers s being shown on the fourth button, which simply gets overwritten. If s is already first, nothing moves. The existing test for five texts followed by tapping the third must now expect c|e|d|b rather than c|e|d|c.